Two small robustness problems need fixing. Looking up a payment-type alias crashes with a null pointer when the configured pay-item slot for that type is empty. Copying a file leaks open streams if a read or write fails partway, and it leaves a truncated destination file behind. That partial file then looks like a valid copy, and the copy routine that skips existing destinations will never repair it. Both copies should clean up after failure.

In the alias lookup, when paytype is between 1 and 10 and GlobalVar.pospayItems has at least 10 entries, the code takes pospayItems[paytype-1] and calls getAlias() on it right away. The length check guarantees the index is in range, but nothing guarantees the slot is filled. Probably the array is sized up front and only partly filled from config, so an unset slot throws. I'll add a null check on payItem before comparing the alias. That way a missing entry falls through the same way an empty alias already does, and I don't have to invent a new default.

The two copy methods open a FileInputStream and a FileOutputStream and close them only after the loop finishes. An exception mid-copy skips both close calls. The outer catch swallows it and leaves newFile half-written. The second method returns early if the destination exists, so a stale partial file is permanent. I'll use try-with-resources so both streams always close. An inner catch deletes newFile and rethrows, so the outer handler still runs as before. The streams close before the catch body runs, so the delete isn't blocked by an open handle. A test should make the copy fail partway and check that no destination file remains and that a later call actually performs the copy. A second test should check that the alias lookup with a null slot no longer throws.